The binding classes take their binding component as a project-local type, `databinding.BindingComponent`, and in a few places `binding.BindingComponent` or an unclearly named `g_2`. They should all accept the standard AndroidX `DataBindingComponent`. Then the bindings line up with the `ViewDataBinding` superclass constructor and with each other, and can be constructed and composed through one consistent type.

`ToolbarBinding` extends `androidx.databinding.ViewDataBinding` and passes its component straight to `super(0, view, bindingComponent)`. The parameter, though, is typed as `databinding.BindingComponent`. Sibling bindings use the same type, while `TripCardBaseBinding` and `TripLegBinding` use `binding.BindingComponent`, and `WebProgressBindingImpl` uses `g_2`. These are all different types for one concept. `WebProgressBindingImpl` also hands a `ToolbarBinding` into its superclass, so the component types along these chains should agree. Keeping a local alias would still leave several competing names.

The cleanest fix is to type every constructor's component parameter as `androidx.databinding.DataBindingComponent`, which is what the superclass constructor is built around. In this class that means swapping the import and the constructor signature. The body stays as it is: `super(0, ...)` and the toolbar field assignment are unchanged, and `mDirtyFlags` still starts at 0. Every binding has to move in the same step, including subclasses like `VisStopsBinding` and `ProductTypeItemBinding` that forward the component to their base. Any factory or inflate helper that still builds the old types also needs a look. A compile check plus a test that constructs `ToolbarBinding` with a null or real `DataBindingComponent` and confirms no pending bindings should pin this down.